The tethering and network code still uses the old settings-store type, its factory, and the old logging helper. The rest of the project is moving to a single preferences wrapper and a single debug log facade. This class needs to follow, so the build compiles against one set of names and its settings and log output end up in the same places as everywhere else. Behaviour must not change. The proxy type must still be read at construction. Tethering byte counters must still be saved under the same encoded keys. Log messages must keep their exact wording.

Right now this class keeps a `SettingsStore` in its `prefs` field, built from `new SettingsFactory(context, 13).getSettings()` in the constructor. It reads `tethering_proxy_type` from that store right away. When it saves the tethering counters, it goes through `prefs.preferences.edit()`. Keys are encoded with the static `SettingsStore.encodeKey` and values with the instance method `prefs.encodeValue`, and the write finishes with `apply()`. Logging goes through `AppLog.debug`, `AppLog.error`, `AppLog.warn` and `AppLog.logException`. These calls cover the Tun2Socks `onLog` callback, the tethering gateway detection fallback, and the shutdown and error paths of the run loop.

The need comes from the surrounding code, not from a bug here. The neighbouring classes are switching to `EncryptedPrefs`, obtained through `getEncryptedPrefs()`, and to a `DebugLog` class with `logDebug`, `logError`, `logWarning`, `logInfo`, `logException` and `updateStatus`. Once the old types stop being the shared ones, this class would either fail to compile or keep a second path for settings and logging. So I am moving it over completely rather than leaving a thin adapter. An adapter that forwards the old names would keep two vocabularies alive. The point of this work is to end up with one.

The mapping is one to one. `SettingsStore` becomes `EncryptedPrefs`, and `SettingsFactory(context, 13).getSettings()` becomes `AppPrefsHelper(context, 13).getEncryptedPrefs()` with the same argument `13`. `AppLog.debug`, `error` and `warn` become `DebugLog.logDebug`, `logError` and `logWarning`, and `logException` keeps its name. In this class the underlying editor is still reached through the field `preferences`. In one other class the old field was called `prefs` and is now `preferences`, so I will check that the new type really exposes `preferences` and that `encodeKey` stays static. Message strings stay exactly as they are, including "Using default tethering IP: 192.168.43.1" and the "Tun2Socks: " prefix, because log readers probably match on them.

Some details have to stay intact. The constructor comment says the `tethering_proxy_type` read depends on `prefs` being assigned first, so that order must not move. The counter save must keep the same key strings, `tethering_tx_bytes` and `tethering_rx_bytes`, and the same encode calls, so values written before the switch still resolve afterwards. That only holds if the new wrapper encodes exactly as the old one did, which I need to confirm. Otherwise, stored totals and the proxy type could read as defaults. The `InterruptedException` branch must still restore the interrupt flag, and the finally block must still run as before.

A test should build the class with a context, write a proxy type beforehand, and check that `proxyType` picks it up. It should then trigger the counter save and read the two encoded keys back through the new wrapper. Ideally it also confirms that data stored under the old type decodes to the same longs. For logging, capturing `DebugLog` output while calling `onLog` and the gateway fallback should show the same message text and severity as before. The remaining files that still refer to the old names need the same treatment before the old types can be deleted.